Our presenters are full of explicit casts at every request and view call, such as ((AppApiService) getApiService(AppApiService.class)) and ((OfficeMenuListContract.View) getView()). The casts repeat type information the call already carries, make long lines hard to read, and push type errors to run time. I want presenters to get a correctly typed service and view straight from the base accessors, with no casts, and with request and view behaviour exactly as it is now.

Each presenter asks for a service by passing its class, as in getApiService(AppApiService.class), getCacheApiService(AppApiService.class) or getApiService(StoreApiService.class). It then casts the result to that same class before calling methods like querUserPrivilegeTreeVersion or getCornerMarkerNumList. OfficeMenuListPresenter also casts getView() to OfficeMenuListContract.View before calling updateMeunCornerMarket, even though the presenter already extends BasePresenter with that view type. The base accessors probably return a general type and not the type named by the class argument or the presenter's type parameter, and that is why every caller casts. I still need to check this in BasePresenter.

Rather than keeping the casts or adding a typed getter for each service, I'll make the base accessors generic. A Class<T> argument then returns T, and getView() returns the presenter's view type, so every call site can simply drop its cast. That changes the accessor signatures, so I have to sweep every presenter in the app, store and Bb modules in one pass. Any call that passed one class but expected another stops compiling, which is what I want. Runtime behaviour should not move. The same endpoints get called with the same maps or request bodies. When a corner-marker bean is handled, only menuId 2000000 still updates the view and posts AppTabNumBean(1, count). The main check is a clean build across all modules, plus a quick run of the office menu and corner-marker flows.